The theme model describes each theme with the fields `themePackage` and `themeName`. The type already says "theme", so the prefix is redundant, and the rest of the theme store code is moving to plainer names. The new Mine-tab icon pack list and the theme detail screen should be able to read a theme's package and name the same way as every other caller. Applying a theme from the gallery must behave exactly as it does now: the same wallpaper wait, the same broadcast with the same extras, and the same applied flags.

When run() fires, it looks up the ThemeItem at this.position. If needApplyWallpaper for that item's package is true, it sets wallpaperLock and posts itself again after 500 ms. Otherwise it compares mApplyThemePkg with the item's package. When a different theme was applied before, it sends ACTION_APPLY_THEME with EXTRA_THEME_PKG and EXTRA_THEME_NAME, clears isApplied on the old item, records the new package and marks the new item. When the same package is reapplied, it only moves the flags. When mApplyThemePkg is null, nothing changes. The old item's position comes from mApplyMap and falls back to 1 when there is no entry.

The model's fields are getting plain names, package name and name, so every read here has to follow. That covers the wallpaper check, the equality test, both extras and both assignments to mApplyThemePkg. I am keeping this a pure rename rather than adding getters or keeping the old fields as aliases. Two fields holding the same value could drift apart, and the new icon pack view and the detail activity already read the new names directly. The rename does not change the null handling, the fallback to position 1 or the retry delay.

Every other reader of the old names has to change at the same time. That includes ApplyThemeClickListener and ThemeLikeClickListener2, and probably more places; the compiler will catch any that are missed. ThemeItem travels as a serializable "theme_data" extra, which is probably fine because both ends belong to the same build, but that still needs a look. A test should apply a second theme and check that the broadcast carries that theme's package and name, that isApplied moves from the old item to the new one, and that mApplyThemePkg is updated. It should also cover reapplying the same package (flags only, no broadcast) and the case where mApplyThemePkg is null (nothing changes).